Several Android calls in the app pass bare numeric literals where the framework has named constants: the Base64 encoding flag for image uploads, typeface style, window flags and intent flags. A reader cannot tell what these values mean, and that invites mistakes when editing. The calls should use the named framework constants, with unchanged behaviour.

In ImageUploadTask the bitmap is compressed to JPEG, and the bytes are Base64-encoded into the ImageContents element of the UploadImage XML with a flags argument of 0. That 0 is exactly Base64.DEFAULT, so the encoding does not change. Elsewhere the same pattern shows up. The title typeface style is 1, which is Typeface.BOLD. The dialog window flag is 4, FLAG_BLUR_BEHIND, and needs a WindowManager import. The intent flag is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. The comments that only restated those raw numbers can go.

I want the named constants rather than new comments, because comments drift from the values. The values stay identical, so the output should not change: the default Base64 output keeps its line wrapping and padding. A test should check that the generated ImageContents text for a given byte array is the same before and after the change. The intent and window flags can be checked by comparing their values.